In LoginActivity, the helpers indexOfText and indexAfterText name their search-string parameter privacy and agreement. That reads as if each helper only works for one phrase, though both search any text. The names should say what the parameters really are, so readers aren't misled.

Right now indexOfText(agreementString, privacy) returns agreementString.indexOf(privacy). indexAfterText(agreementString, agreement) returns the index of agreement plus agreement.length(). The method names are already generic, but the parameter names tie each helper to one phrase, probably the one it was first written for. A caller passing some other substring would find that confusing. I'll rename both parameters to text. I'm leaving agreementString alone, since it really is the agreement string being searched, and the behavior stays exactly the same.

This is a pure rename of method parameters, so call sites don't change. Neither helper guards against indexOf returning -1. In that case indexAfterText gives -1 plus the length, which is a misleading position. That is worth a later look, but it is out of scope here. Tests only need to confirm the returned indices are unchanged for a present substring. The same naming cleanup is going into other classes at the same time.